The reward redeem screen of the level game gives the user no way forward after the backend refuses a redeem. They cannot try again, and starting or coming back to the screen does not redeem the step the way entering it does. The game's sound also cannot be switched on or off. The screen should support retry, start and resume, and keep the user's last sound choice, with sound on by default.

Today the screen model only redeems in onEnter. It calls the repository through runSuspendCatchingAlt and maps the result to a Redeemed or an Error state, and nothing else can trigger that again. The redeem content composable expects callbacks for stop, dismiss, resume, start session, refresh and sound state, so the model has to offer matching entry points. The simplest correct answer is to send starting, retrying and coming back all through onEnter rather than copying the repository call and the state mapping. Start and retry can stay suspend functions. Resume is not a suspend function, so it launches onEnter in viewModelScope. I should check whether onEnter sets Loading before it calls the backend, so a retry does not leave the old error on screen. I also need to think about whether redeeming a step twice is harmless, since the backend's refusal is what the user sees.

Sound is held as a MutableStateFlow of Toggle that starts at On, with a setter. It lives only in this model, so "last set" holds only for the model's lifetime. The screen still has to be wired to these callbacks. Tests should pin down that a refresh after a failure reaches Redeemed when the service succeeds, and that the sound state starts On and follows updates.